On the share-post screen, tapping the send button checks the form but never publishes anything. After validation passes, nothing is sent, the screen stays open and the saved draft stays behind. Sending should really publish the post: the text and any vote options, plus the attached pictures uploaded first and sent as their file URLs. After a successful publish, the local draft should be cleared and the screen should close. The screen also calls several adapter, drag-manager and keyboard methods by names those classes probably don't provide, and that needs fixing so the screen builds.

Right now the click handler for tv_send_submit calls validateSubmission() and ignores what it returns. Nothing after that publishes. The method that ends with hiding the keyboard and returning true is probably validateSubmission itself, so it already reports whether the form is acceptable. I only need to branch on that result and start a real submit when it is true. The view model also has nothing the screen watches for a finished publish, so even a successful request would leave the screen open and the draft on disk.

I'll add a submitPost() method to the activity. It first calls syncDraftContent() so the view model holds the current text and vote state. Then it walks mediaAdapter by index and collects the paths of items whose type is MediaType.IMAGE, in adapter order, because the user's drag reordering should carry over to the post. With no images, it calls viewModel.submitPost(null) directly. Otherwise it hands the paths to ImageUploader.getInstance().uploadImages. That uploader returns a comma-joined string of keys, so I split on "," and turn each key into a URL with OssUploader.fileUrl. The chat view model now builds its file URLs the same way instead of using a hardcoded prefix. The view model's submitPost returns a Disposable, and I register it with addDisposable so it is cleaned up with the activity.

The upload step could live in the view model instead. But ImageUploader takes a context and a callback, though the chat screen handles its comma-joined upload result in ChatViewModel rather than in its activity. For the ending, I'll observe a finish-state LiveData from the view model rather than calling finish() inside the submit callback. That way the loading-dialog observer and the close follow the same request outcome. On that signal I call viewModel.clearLocalData() and then finish(). The view model needs to expose getFinishState, submitPost(List<String>) and clearLocalData, and that needs checking in its file.

Some edge cases need care. Only images are uploaded, so how video items are meant to be sent still needs a look. The uploader takes only a success listener, so what the user sees if an upload fails is worth checking against how ImageUploader reports errors. The split assumes keys never contain commas, which is the same assumption ChatViewModel makes.

Several calls in this file also need fixing because they probably don't match the APIs they call. On the vote adapter, getCount/addOption become getOptionCount/appendOption and setOnCountChangedListener becomes setCountListener. On the vote include, resetAndSetVisible(false) becomes setOptionsShown(false). On the media adapter, getItemPosition becomes indexOfItem, and the video listener's onPlay becomes onPreview. KeyboardUtils.j becomes hideSoftInput. The drag manager setters take the names setCheckCanDropEnabled, setDragStartItemAnimationDuration, setDraggingItemAlpha, setDraggingItemScale and setItemMoveMode, with the same values as before. The 0.8f goes to alpha and the 1.3f to scale, so the drag effect should be confirmed on a device.

A test should confirm four things. A failed validation triggers no submit. A valid post with no images calls submitPost with null. With images, an upload result of two keys produces two URLs from OssUploader.fileUrl, in adapter order, passed to submitPost. When the finish state fires, clearLocalData runs before the activity finishes.